The "Solvarex" preferences file is opened with a bare mode value of 0 in this 401 handler, and in many other places across the app. Readers have to know that 0 means private mode. These calls should state the private mode by its name, so the intent is clear without any change in behavior.

In TransferStatusErrorConsumer, an HttpException with code 401 opens the "Solvarex" preferences with getSharedPreferences("Solvarex", 0). It then removes the login-related keys one at a time, starting with "Login", so other entries survive. The literal 0 is the value of Context.MODE_PRIVATE. Behavior is already correct; only readability suffers. Two comments elsewhere even have to explain that mode 0 is MODE_PRIVATE. Writing Context.MODE_PRIVATE is better than adding such comments, because the constant explains itself and the compiler checks it.

Here I need to import android.content.Context. The class already imports Activity, Intent and SharedPreferences, but not Context. The key removals stay the same. I should deliberately keep the difference from the payment handlers, which call clear() on the whole file. The same swap belongs in the other classes that open this file. Some of them need the import too, and the PreferencesStore comment should be reworded to match. A test would only check that a 401 still removes the listed keys and leaves unrelated entries in place.